The device management screen breaks when someone taps a device in the list. The shared click callback that handles that tap expects to find the screen's repository and a device-list observer linked back to the screen, and this screen provides neither. Tapping a device should open its details normally.

Right now UserDevicesManagement gets its repository by injection, together with authManager. In onCreate it sets up the binding, a DevicesAdapter and a LinearLayoutManager on binding.devicesList, and it shows a devices_error toast when loading fails. The device taps go through a merged callback, h0_2, which is probably shared with other screens. That callback looks for a field named deviceRepository and an observer class whose this$0 points back to the activity. This screen offers neither of those names, so the lookup fails when a device is tapped.

I could rename the injected field, but other code probably still reads it as repository. So I am keeping repository as it is and adding a public deviceRepository field. I assign it from repository in onCreate, right after super.onCreate, so the injection by j7.a_2.p has already run by then. I also add a small inner class, DeviceListObserver, whose this$0 is set to the enclosing screen. I still need to check how h0_2 obtains that observer. A test should tap a device and check that deviceRepository is the same instance as repository and that the observer's this$0 is the screen.